The list fragments built on the shared paged-list base class disagree on what they call the same things: the page-load hook, its callback type, the item listener getter, the empty-state toggle and the host context field. The report list fragment still uses older names that the other list screens are also leaving behind, so it no longer lines up with the base class and probably does not build. I want this fragment to use the base class's one current set of names. Its behaviour should stay exactly as it is, and the codebase should keep a single vocabulary for list screens.

This fragment currently overrides `loadPage(int, Page.PageRequest)` and `getHolderListener()`, calls `setEmptyState(...)`, and reads `hostContext` for event tracking, failure messages, launching `ReportDetailFragment` and resolving background colours. The sibling list fragments are moving to `Page.LoadCallback`, `getItemClickListener()`, `showEmptyView(...)` and a plain `context` field. Because both overrides carry `@Override`, the old signatures no longer match anything in `CommonDataListFragment`, so this file probably fails to compile until it follows along.

I'll rename at each call site and leave the logic alone. `loadPage` takes a `Page.LoadCallback` and still calls `super.loadPage` first. The failure path still sets the empty text from `ApiClient2.getFailMessage`, now with `context`. The click path still tracks "check_report_card" for type 3 and "inspection_report_card" for type 4 before starting the detail screen. The item listener keeps returning `holder -> bindHolder(holder)`. I could add deprecated aliases to the base class so old subclasses keep working, but that would leave two vocabularies in place, which is the thing I'm trying to remove. The other fragments are being updated directly too, so a clean rename is the consistent choice.

A few things still need a look. `setEmptyText`, `setLoadMoreEnd` and `startRefresh` keep their names here, and I should confirm they still exist on the base class. `listBinding.listContainer` also stays, while other fragments move to `binding.rootLayout`, so I need to check that `listBinding` is still exposed. I also need to check that `context` is non-null everywhere it is used now, especially inside the async `handleFailure` and in `updateBackground`, which may run after the fragment is detached.

Tests should show that behaviour did not change. When status is 5, the adapter list is cleared and the empty view is shown without a request. The refresh path clears the list, hides the empty view, resets load-more and starts a refresh. A failed request puts the failure message in the empty text. The background is `common_content_fragment_bg` when there are items and `std_white` when the list is empty. Clicking a type-3 or type-4 report fires its event and opens the detail screen with the order id and patient id.